TrainingActivity and CreateWorkoutActivity pass bare numbers as activity request and result codes: 27 for the training-element round trip and 25 for a saved workout. These numbers are easy to mistype or reuse by accident. The codes should come from one shared, named place so the sender and the receiver always agree, and the current behaviour should stay unchanged.

In TrainingActivity, the click handler launches the edit screen with startActivityForResult(intent, 27). onActivityResult then checks requestCode == 27 to read the "workout_items" extra and copy the edited repeats back onto matching exercises by id. The launch and the check rely on the same literal typed twice. CreateWorkoutActivity does the same kind of thing with setResult(25). I want both request codes in TrainingActivity to use IntentKeys.REQUEST_TRAINING_ELEMENT, and CreateWorkoutActivity to use IntentKeys.RESULT_CODE, imported from constants.IntentKeys. TrainingActivity probably needs that import too, unless the class is already reachable there.

The constant should keep the value 27 and RESULT_CODE should keep 25. Otherwise any caller that still compares against the old numbers would silently miss the result. Other request codes handled in this onActivityResult, such as the superset branch, also need a look so none of them collides with 27. The comments that mention "27" and "25" can stay, because the values do not change. A test should check that returning from the training-element screen still merges the edited repeats, and that saving a workout still reports the same result code to its caller. The clickedExercise null case stays as it is.